The level-up dialog code still calls `getLevelRes` and `loadUpdateEffect` on the intimacy manager. The `IntimacyManager` interface no longer has those methods, so this code does not build. It needs to use the current lookup and download calls so the level-up animation and event keep working.

Right now `LevelUpDialogManager` gets the level model with `getLevelRes(levelRef.element)`. When animation is on, it passes the model's `updateEffect` url, md5 and version to `loadUpdateEffect`. The `IntimacyManager` interface has been reshaped. It now offers `getIntimacyLevel(level)` and `requestIntimacyLevels(url, md5, version, callback)`, and the callback is typed as (path, from cache, error code, message). The registry now returns `ChannelInfoHolder.getInstance()`. Both old calls are dangling, so I'm renaming them to the interface methods. The parameters line up one-to-one, so adding a shim with the old names would only keep dead names around.

The null check on `levelModel` and the `isAnimationEnabled` gate stay as they are, so a missing level still sends neither the effect nor the event. I should check that the callback lambda passed here matches the new typed `Function4` signature, especially the nullable path and error code. A test should confirm that an unknown level triggers no request. It should also confirm that a known level with animation enabled calls `requestIntimacyLevels` with the effect's url, md5 and version.